The magic crystal and magic flower items can be used on any block and will plant their flora on top of it, including unsuitable surfaces such as plain stone. Each item should only plant on ground that suits it and should fail on anything else, so that placement behaves like normal plants.

The item jobs test loops over MAGIC_CRYSTAL and MAGIC_FLOWER_ITEM, uses each on pos(2, -1, 2) and only checks the success path: CONSUME comes back, MAGIC_CRYSTAL_FLORA or MAGIC_FLOWER appears above, and the stack drops to 3. Nothing checks what the ground is. That matches the behaviour I want to fix: useOn probably only looks at the space above the clicked block and never at the clicked block itself. The fix belongs in each item's useOn, which should return FAIL before it places anything or shrinks the stack when the target block is not valid ground. The crystal and the flower each get their own valid ground, so the check differs per item rather than being one shared rule.

The test has to pin down both outcomes. First I set the ground to Blocks.f_50069_ and expect FAIL. Then I set Blocks.f_50093_ for the crystal or Blocks.f_50440_ for the flower and expect CONSUME, with the flora placed and 3 items left. The count of 3 only holds if the failed use does not shrink the stack. After each pass I clear the block above and reset the ground to f_50440_ so the second pass starts from the same state.